Category info is to be cached locally through greenDAO. Its nameInfo and descInfo fields hold lists of DialectInfo. The current converter for those lists is untyped and is not a greenDAO property converter, so a DAO cannot use it directly. The lists must store as JSON and read back intact.

Today DialectInfoConvert is a plain class. It has typed methods that turn a List<DialectInfo> into Gson JSON (null for a null or empty list) and back from a String. It also has Object-typed overloads that just cast and forward. No greenDAO interface ties it to a property, so a generated-style DAO that converts nameInfo and descInfo fits poorly with it. I will make the class implement PropertyConverter<List<DialectInfo>, String> and drop the Object overloads. The interface's generic methods map onto the typed ones, so the untyped bridges add nothing except unchecked casts. Other callers of those Object overloads probably do not exist, but I still need to check.

The behaviour stays the same: null and empty lists still store as NULL, which means an empty list reads back as null and not as an empty list. The DAO's test should pin down a round trip of a DialectInfo with its value and its langInfo country.